The downloads screen tests tap things by calling `performClick` straight on a view. That passes even when a real user could not tap the view: it may be hidden, covered, or not the view that actually takes the touch. The more-options helper walks up to any clickable parent and trusts the latest popup menu, which could be left over from an earlier tap. Nothing checks that each row's control sits below the title, leaving the title the full width beside the picture. The tests should tap the way a user does and pin down that layout.

Right now the downloads test opens my downloads by calling `performClick` on the panel's first clickable view. `moreOptions` finds the row by walking up from the title text to the RecyclerView child. It then looks for the "Download options" text, climbs to the nearest clickable ancestor, and calls `performClick` on it. Last, it takes `ShadowPopupMenu.getLatestPopupMenu()`. This has two weak points. `performClick` goes straight to the listener, so it never shows whether a touch at that spot would reach the control. And the latest popup menu may be one left from a previous `moreOptions` call, so a tap that opened nothing would still "pass" and pick an item from the old menu.

I want every tap in these tests to go through the shared `PageHost.click` helper, which probably delivers a touch where the view sits, rather than poking listeners directly. Then I can hand it the "Download options" text itself and drop the hand-rolled walk to a clickable parent. The download settings test gets the same treatment for its network switch and video preference. The quality dialog's positive button still uses `performClick`. For the menu, I record the popup menu before the tap and assert that, afterwards, there is a menu and it is a different object. That way a dead control fails with a clear message. I pull the row lookup into its own `row` helper, because the new layout check needs it too.

The layout check is the other half. Each row should show only its state's control, placed below the title, so the title is not squeezed by it. For both "The Quiet Harbour" and "Northern Lights Run" I assert that `item_title`'s width equals the row width minus `img_container`'s width. That holds only if nothing else shares the title's line. The check relies on the title spanning exactly the rest of the row beside the picture, with no margins counted in. If the row layout adds padding, this equality needs a second look.